Across the codebase, null-safe equality checks and non-null parameter checks go through an opaquely named helper, I2.j_2. That obscures what each comparison does. The same behaviour should read through the standard Kotlin runtime intrinsics, so readers recognise it immediately.

In the tab page lambda, `selected` is computed by calling `I2.j_2.a(tabSnapshot.id, titleState.getValue())`. From how it is used across files, `a` is probably the null-safe two-argument equality check. In other places, `e` is probably the parameter-name null check. The class and method names say nothing, so every equals override, composer hash check and tab selection test has to be read twice. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter`, which carry the meaning in the name. I would rather call those than rename the helper, because they are the established runtime form and need no extra wrapper.

Here the only change is the import and the `selected` comparison. The composer group calls and the `hasMultipleTabGroups` logic stay as they are. The same swap goes through every other user: the event classes, the style and report `equals` methods, and the browser composables. Whether `I2.j_2` keeps any other callers still needs a look. A test should pin down that `selected` is true when the ids match and false when the title is null.